The list designer validator fails when a filter column has no field name. This happens in a desktop filter grid or in a mobile filter or advanced filter panel. Today such a column can make the duplicate-basedata check misbehave instead of being skipped. For mobile common basedata columns, it may even reach the step that maps a field to its parent key with nothing to map. Designers do save lists with columns whose field is not yet bound. Validation should treat those columns as harmless and still report real clashes between columns that do name a field.

The validator runs a same-basedata rule, but only when the control's parent is a FilterGridViewAp, MobAdvFilterPanelAp or MobFilterPanelAp. It takes the column's getFieldName() and hands it to checkControlRepeat without looking at it first. The mobile cross-check builds a map from the mobile filter panel columns. It then walks the advanced panel columns. For each MobCommonBaseDataFilterColumnAp it calls isNotCombo and, when that holds, getParentKey on the field key, so that "org.name" and "org.number" collide. A null field name probably breaks isNotCombo or getParentKey, or matches some other column by accident. A column that is not bound to any field has nothing to duplicate.

I guard at the points where the field name is used. The same-basedata branch runs only when fieldName is non-null. The parent-key rewrite in both mobile loops runs only when fieldKey is non-null. I don't drop unbound columns from the collections. That would touch every collector and could change the exact-name duplicate check, which should keep running regardless. The rule text says fast search and scheme filters already get only that check, and unbound columns in grids and panels now get the same treatment. One open point is that a null key still lands in the toMap map. Two unbound mobile columns could then meet a duplicate-key merge there. That still needs a look.

The test helper has to stop writing the FieldName attribute when it is empty. Otherwise the parsed control carries an empty string, not null, and the null case is never hit. The tests should pin three things: a filter grid with one unbound column and one bound column validates cleanly, an unbound column in the mobile filter panel passes, and an unbound column in the advanced panel passes. In each case the other column is still bound, so the existing clash tests keep proving that real duplicates are still caught.